Several dialogs, SelectSchoolTypeDialogFragment among them, make their window background transparent by passing a bare 0 to ColorDrawable. That literal hides the intent and prompts comments explaining it. Each dialog should state the transparent background plainly, with behaviour unchanged.

Right now SelectSchoolTypeDialogFragment sets the window layout to MATCH_PARENT wide and WRAP_CONTENT tall, then calls setBackgroundDrawable(new ColorDrawable(0)). Zero is an ARGB value with alpha 0, so the window background is already fully transparent, and only the layout's own background shows. The problem is readability. SiteCheckInDialog even carries a comment spelling out that ColorDrawable(0) means transparent. The same idiom appears in InsTypeDialogFragment, SelectInsTypeDialogFragment, SponsorMoneyDialogFragment, MapTrafficDialogFragment (twice) and probably other dialogs too, so I should search the project for any remaining uses.

I'll switch to Color.TRANSPARENT, the framework constant whose value is 0, and add the android.graphics.Color import. Because the value is identical, there is no visual change and no new edge case. A shared helper in the base dialog classes could remove the repetition, but that is a larger refactor than this cleanup needs. A check should confirm that each dialog still renders without the default window frame.